Several Robolectric test classes each carry their own private copy of the same helpers. One set finds or clicks a view by its text, and another reads the latest toast or the text of a dialog. The copies drift apart and clutter the tests. Each job should be done by one shared helper so the tests read alike and stay consistent.

Screen today offers `shows` and `toastShows`. `toastShows` idles the main looper and checks the latest toast's text, falling back to searching the toast's own view, since utilcode toasts carry their text there. Meanwhile AddressAllActivityTest has a private `withText`, and the settle-in tests have a private `click` that walks the view tree and performs the click. Several tests also keep their own `toast()` readers built on ShadowToast, and SchoolDetailTest has a `text` flattener. I'll move the tree search into Screen as a public `withText` that returns the first TextView whose text matches, or null. Returning the view rather than clicking it is more useful: callers can chain `performClick()` themselves.

The toast reading probably belongs next to sign-in as `SignIn.toast()`, with `SignIn.texts` for dialog text, so `toastShows` and its ShadowLooper, ShadowToast and Toast imports go. Any remaining callers of `toastShows` still need a look. If `withText` finds nothing, callers will hit a NullPointerException. That fails loudly, which is fine in a test. The existing city-pick, validation-toast and address-picker tests should keep passing as they are.